The picture browser and its photo-activity base class are hard to read and risky to change. Names are misspelled or meaningless: a doubled "isis" prefix on the dark-status check, an "ini" page-number method, a field called color_2, an adapter named mgeAdapter. The result intent uses raw string keys and a bare -1 result code. I want these cleaned up so the code says what it does, with no change in behaviour. Callers must still receive the same result code and extras, and the page numbers, background and save-button colour must look exactly as they do now.

NewsPicBrowseActivity builds a pager of images from the allImg string and picks a light or dark look with isisNewsPhotoStatusDark(). That method always returns false, so the light background colour and ViewUtils.formatCount for the page total are always used. The activity also sets the bottom bar's text colour through the inherited color_2 field, numbers pages by overriding iniPageNum, and returns checkedList and savedList to its caller under the literal keys "checkedList" and "savedList" with result code -1. Nothing here is broken. The trouble is that the names are typos or placeholders, which makes the code slower to read and easier to get wrong.

The one rename that needs care is iniPageNum. NewsDetailPhotoActivity declares it, and its addOnPageChangeListener calls it on every page change and once at setup. The browse activity overrides it to colour the page numbers and format the total. If I rename only one side, the subclass method stops overriding. The base version then runs quietly and shows a plain "/count" in default colours. So both declarations, both call sites in the base class, and the base javadoc that names the method have to become initPageNum together. I will also check the rest of the project for other subclasses or callers of iniPageNum, since any I miss would silently stop overriding.

color_2 is the same kind of case. The field lives in the base class and initTitleAndBottom reads it for rtv_photoSave, so it becomes bottomTextColor there and at its one assignment in initIntent. That keeps the order as it is: the colour is set before initTitleAndBottom(1.0F) runs. isisNewsPhotoStatusDark becomes isNewsPhotoStatusDark, which is also the name of the boolean field in the base class. Java keeps fields and methods in separate namespaces, so this compiles. The assignment in initView still reads the method into the field, and the method call stays distinct from the field read. Other callers of the old method name, if there are any, still need a look.

The smaller fixes cost nothing in behaviour. The anonymous adapter becomes imageAdapter. Its parameter o becomes photo, and since it is already typed String, the (String) cast is dropped. String.format gets its argument directly instead of a hand-built Object[], and varargs builds the same array. setResult(-1) becomes setResult(RESULT_OK), and Activity.RESULT_OK is -1. The extra keys move to named constants, checkedListKey and savedListKey. Those constants must hold exactly "checkedList" and "savedList", because whichever activity reads this result probably looks the extras up by those strings. I will confirm where the constants are declared and that the reading side matches. Ideally the reader uses the same constants too.

I am not adding @Override to initPageNum or touching the always-false dark check. The first would be a useful guard but goes beyond a rename. The second would be a behaviour change, and this task is meant to keep behaviour exactly the same.

A test should launch the browser with a few images and check three things. First, the returned result code is RESULT_OK. Second, the extras are present under the keys "checkedList" and "savedList". Third, after selecting a page, rtv_curPage and rtv_allPage carry the subclass's colours and the formatCount total, which proves the override still takes effect. It should also check that the save button's text colour is white.